Fragments built on BaseLiveDataFragment still cast `baseActivity` to FragmentActivity before handing it to dialogs or helpers, and import FragmentActivity only for that. These casts are now redundant clutter. Remove them so the calls read cleanly while the behaviour stays exactly the same.

In VisitStepListFragment, when photo tasks are incomplete, the code hides progress and calls MessageConfirmDialog.show with `(baseActivity as FragmentActivity)` and the message "终端执行拍照，还有拍照任务没有完成，请检查". FreezerPutFragment does the same cast when it creates QueryLocUtil. The cast only makes sense if `baseActivity` is typed more loosely than what these callees want. My understanding is that `baseActivity` on BaseLiveDataFragment is already a FragmentActivity subtype, which would make the cast a no-op. I still need to confirm that declared type before relying on it.

If that holds, I drop the cast at both call sites and remove the now-unused `androidx.fragment.app.FragmentActivity` import in each file. The compiler should catch any mismatch, so a successful build is the main check. Nullability deserves a look too. If `baseActivity` were nullable, the cast would have been doing hidden null-checking. No new test is needed, since behaviour doesn't change. The dialog should still appear with the same text, and location lookup should still start.